PinlunErrorCallback posts DrvPinlunActivity's generic statusSuccessTask and statusFailTask runnables. Their names don't say what happens, and they don't match the payment-result handling the callback actually drives. The callback should post the activity's payment result and payment error runnables, so the code reads correctly and stays consistent with the rest of the activity.

Right now PinlunErrorCallback checks activity.isFinishing() in both onSuccess and onError, and only if the activity isn't finishing does it post activity.statusSuccessTask or activity.statusFailTask through runOnUiThread. The activity's runnable fields are being renamed to say what they do. For this callback, the success path maps to payResultRunnable and the error path to payErrorRunnable. Some sibling callbacks (PinlunProgressCallback, PinlunLoadCallback, PinlunSuccessOnlyCallback and PinlunLoadListener) are moving to pay-specific names in the same pass.

I'll keep the isFinishing guard and the threading exactly as they are, and change only the field references and the class doc comment that names them. The other methods, such as onCancel, stay as they are. The fields have to exist on DrvPinlunActivity under the new names, or this won't compile. A test should pin down that success posts payResultRunnable, error posts payErrorRunnable, and that neither is posted once the activity is finishing.